Sorting keypad rooms goes wrong when some room names are not in the known room list: the order comes out inconsistent, and the sort may even fail. Rooms not in the list should come first, in the order they were given. Known rooms should follow in their list order.

The comparator in the keyPadRoomDefinitions sort returns 0 whenever either side's room name is missing from keyPadSort. Otherwise it returns the difference of the indices. That makes an unknown room "equal" to every known room while known rooms still differ from each other, so the ordering is not transitive. The result then depends on the order the items come in, and a merge-based sort may reject the comparator as breaking its contract. Either way, the known rooms are not reliably ordered by allRoomIds.

The lookup already maps missing rooms to -1, and real indices start at 0. So I can drop the special case and return left.compareTo(right). That gives a total order with unknown rooms first. I expect sortWith to be stable, which would keep unknown rooms in their original relative order; that is worth confirming. I could have pushed unknown rooms to the end with a large sentinel instead, but -1 is already the default, so putting them first is the smallest consistent choice. I use compareTo over subtraction because it reads more clearly, not because of overflow, since the values are small. Tests should mix known and unknown rooms in several input orders. They should check that unknown rooms come first in their input order, that known rooms follow allRoomIds order, and that a larger mixed list sorts without an exception.